The community tab's deep-link action factory is still built against the old generic deep-link contracts from the `deeplink` package. The app's deep-link host now works with the `app.navigation3` contracts, where a factory takes any navigation destination and an action receives a general scope. The jobs, companies and profile factories are moving to those contracts too. Community deep links (search, notifications, profile, suggested bowls) need to keep resolving to the same screens, with the same options and log names, once the host runs on the new contracts. Otherwise this tab's links stop working.

Right now `CommunityNavigationActionFactory` implements `DeepLinkNavigation.DeepLinkActionFactory<CommunityDestination>` from the `deeplink` package. It overrides `resolveAction(destination: CommunityDestination)`, and that method does an exhaustive `when` to choose one of four private action builders. Each builder returns a `DeepLinkNavigation.TransitionAction<ActionScope.ActionHost>`. Each action class overrides `navigate(host: ActionScope.ActionHost)`. The search action calls `navController.navigate(directions, navOptions)`. The other three call `navController.T(directions)`, and it's unclear what `T` stands for.

The `app.navigation3` versions of `DeepLinkActionFactory` and `TransitionAction` are not generic. The factory gets `intercept(navigationDestination: NavigationDestination)` and the action gets `onNavigate(scope: ActionScope)`. So the type parameters have to go, and the class has to accept the base types and narrow them itself. The jobs, companies and profile factories make the same move, so community should match them.

I want to keep the exhaustive `when`, because the comment above it relies on that: adding a `CommunityDestination` has to break compilation here until it gets a branch. So I keep `resolveAction` with its typed `CommunityDestination` parameter, drop the `override`, and make `intercept` a one-line forwarder that casts to `CommunityDestination`. The actions follow the same pattern. `onNavigate` casts the scope to `ActionScope.ActionHost` and delegates to a plain `navigate(host)`. The body still reaches `host.navController` directly, which keeps it readable. I could instead add an `is` check that returns a no-op or logs, but that would hide a routing mistake. The other factories use a hard cast, and I'd rather be consistent with them.

That cast is the main new edge case. If the host ever hands this factory a destination from another tab, or calls `onNavigate` with a scope that isn't an `ActionHost`, the result is now a `ClassCastException` at runtime. Before, the generics made that a compile error. So whatever registers factories against destination types probably needs a look, to confirm it only sends `CommunityDestination` values here. While I'm in these action bodies, I'm also switching the three `T(directions)` calls to the plain `navController.navigate(directions)`. That way every action goes through the standard NavController entry point, and only search adds `navOptions`. The `toString` names stay exactly as they are, because logs rely on them being unique. The search action's `navOptions` block and its conversations tab stay untouched too.

Other things to update: the imports move from `deeplink.*` to `app.navigation3.*`, including `NavigationDestination`. The private builder return types lose the generic argument. All four action classes change their supertype. Any call site that used `resolveAction` through the old interface now needs to call `intercept`, or call `resolveAction` on the concrete type, which is still public. That still needs checking.

A test should run `resolveAction` on each `CommunityDestination` and assert on the action's `toString`. It should call `onNavigate` with a fake `ActionHost` and verify that `navController.navigate` gets the expected directions. For search, it should also verify `navOptions` is passed, and for the others that no options are passed. It should also confirm that `intercept` with a `CommunityDestination` gives the same result as calling `resolveAction` directly, and it should record that a foreign destination fails fast rather than navigating.